The parameter names and Javadoc on the overloaded learn, classify, readNeuron and readNeurons methods of NeuroMemService describe the wrong things, and they disagree with NeuroMemEngine. The four-argument learn talks about a "v3 flag". The classify overload mentions a context number. The readNeuron and readNeurons overloads describe context, neuron ids and counts. Callers cannot tell what to pass, for example whether readNeurons takes a count or a last record. The interface and the engine should use the same accurate names and short docs that say what each argument means. No signatures or behavior should change.

Right now the extra arguments on the service overloads are named and documented inconsistently. The interface has learn(..., boolean v3), described as a v3 flag. It has classify(..., int context), readNeuron(device, startNid, selectedNeuron), and readNeurons(device, startNid, numberofNeurons, runningContext). The Javadoc even says NeuroMemEngine passes its neuronId and context "by position". NeuroMemEngine names the same slots neuronId, context, startNid and count. Because the engine forwards purely by position, everything compiles and the values reach getService(device) unchanged. But no reader can tell from either file that the boolean asks for the affected neurons back, or that the classify int limits how many responders are read. They also can't tell that the third readNeuron int is how many bytes of the prototype memory to read, or that readNeurons takes a first and last record number rather than a start and a count.

I rename the parameters in both files at once: notifyAffectedNeurons, K, recordNumber, neuronMemory, firstRecordNumber and lastRecordNumber. I also rewrite the overload Javadoc to state those meanings plainly. I keep the old Korean summary lines on the primary methods. I deliberately change no types, order or arity. Java overload resolution only depends on types, so existing callers and implementations keep working. Another option is documenting the mismatch in the engine, but that keeps two vocabularies for one contract. I still need to check the device-specific services behind getService. If one of them treats the third readNeurons argument as a count, then the new name describes a different contract than that implementation, and it has to be reconciled rather than just relabelled.

A test should pin down the positional forwarding that all of this relies on. With a stub service, NeuroMemEngine.readNeurons(device, 2, 5, 64) must arrive as 2, 5 and 64 in that order. readNeuron must pass recordNumber and neuronMemory unswapped. The learn boolean and the classify K must pass through as given.